In the thumbs-up list of the circle detail screen, a row whose userInfo is missing, empty or the literal "null" leaves its avatar and name untouched. Because rows are recycled, it can show another user's picture and name. Such rows should show the default avatar and a blank name.

In getView, userInfoMap stays null when userInfo is null, "" or "null". The avatar image and txt_user_name are only set inside the branch where a map was parsed. When there is no map, nothing is written to the holder's views. This is a BaseAdapter with a ViewHolder, so convertView is probably being reused. A reused row then keeps whatever icon and name the previous occupant left, and the list shows the wrong person for an anonymous like.

The fix is an else branch on that same check. It loads com.example.bssframe.R.drawable.default_avatar into cimg_user_icon through the same S.getF().id(...).image(...) call style the file already uses, and sets the name text to "". I'm putting the reset in the else rather than clearing the views at the top of getView so the normal path doesn't load an image twice. The comment above the userInfo check also has to change, because it currently says these fields are simply left unset. One thing still needs a look: whether the parsed-map branch itself always sets both views, for example when a key inside the map is missing. A test should scroll a list that mixes valid and "null" userInfo rows and assert that the null rows always show default_avatar and an empty name.